The product request transfer object is hard to read and maintain because everything it inherits from the shared API package goes by one-letter names. Its base class, its interface, the reader and writer types and the helper methods are all called things like c, k, i, j, q, a(), b(), n(), R() and d(). Several unrelated methods share the name a(), so it is hard to tell reading from writing, diffing or copying. The class should use the descriptive API names the rest of the request types are moving to, with no change to behaviour or wire format.

Today ProductsRequestTO extends com.fenvetro.mobtr.api.c and implements k. Its static block calls n() on DEFAULT, and b() compares the object with DEFAULT. One overload of a() returns DEFAULT. Other overloads read from an i, write to a j, or diff against a q base. A second method, b(q), merges against a base. o() builds a copy through copyTo. The setter calls R() and then d() before it assigns the identifier. In readFrom and writeTo the value from g() on the reader and a() on the writer is treated as the protocol version, and anything below 68 throws InvalidObjectException before any field is touched. The only field of its own is the identifier string, written as one string after the superclass data.

The core problem is overloading on meaningless names. a(i), a(j), a(q) and a() all coexist, and super.a(to) in copyTo only makes sense once you know which base overload the argument type picks. I am moving to the descriptive API names in step with the other request types, such as ChatbotSendMessageRequest, PushSettingsRequestTO and InvestmentTargetRequestTO. The new names are ChangeRequest, Diffable, DataReader, DataWriter, DiffableObject and TransferObjects. The methods become makeReadOnly, isDefault, blank, ensureWritable, checkNotNull, readFrom, writeTo, subtractFrom, addTo, copyTo and createCopy. The string helpers become readString and writeString, and the diff helpers nullIfEqual and firstNonNull.

I could leave the short names and add explanatory comments, or add aliases in the base class. Neither works well. These methods are overrides, so the subclass names must match the base signatures exactly. Comments would not fix the overload confusion at call sites. A straight rename across every subclass at once keeps them consistent.

The edge I worry about most is that this file has no @Override annotations. If I miss a single method, it quietly becomes an unrelated new method, and the base implementation runs instead. The compiler would not complain. The likely symptoms are serialization that skips the identifier, or diffs that ignore it. I need to check each renamed method against the base class and interface, including the protected subtractFrom, addTo and createCopy. The reader and writer method that returns the protocol version comes out as getRegistrySize. That name is unclear for a version number, but it is what the API calls it, and the 68 threshold and the exception message stay as they are. copyTo now calls super.copyTo(to). I should confirm this resolves to the base copy routine that super.a(to) reached before.

The protocol check still runs in both directions before super.readFrom or super.writeTo, so a rejected version touches nothing. The subtractFrom and addTo pair should keep its meaning. Diffing against a base whose identifier is equal leaves null, and merging takes the first non-null value. The string cast on the helper result stays.

Tests should pin down several things. A round trip through DataWriter and DataReader at version 68 or above should give an equal object. Versions below 68 should throw InvalidObjectException on both read and write. isDefault should hold for a fresh instance and fail once the identifier is set. blank should return DEFAULT. Diffing against DEFAULT and merging back should give back the original identifier. createCopy should produce an equal but distinct instance. Probably setIdentifier on DEFAULT should be refused by ensureWritable, and a null identifier by checkNotNull. The other subclasses and callers that use the old names still need a look, so the whole project compiles against the renamed API.